The Oracle index script generator drops clauses that are set in the model. Key compression on an index is written only when VISIBLE (11g) or COMPUTE STATISTICS (9i) is also set. A local index partition that has only a tablespace loses its compression, UNUSABLE flag and subpartition clause. An XML index whose parameters hold exactly one clause writes nothing for those parameters. Generated DDL must contain every clause the model holds, each on its own, so that scripts rebuilt from the model match the database. None of these clauses should depend on a sibling clause being present.

In IndexAttributesClauseGenerator, the IOra11IndexAttributesClause block checks getVisible() != null first, and only inside that check does it append getCompression() through KeyCompressionGenerator. The IOra9IndexAttributesClause block does the same with isComputeStatistics(). So an index with COMPRESS but no VISIBLE or COMPUTE STATISTICS setting comes out without COMPRESS. The outer checks look like a copy mistake. Each attribute should be tested and written on its own, in the same order, compression first and then the flag.

PartitionClauseGenerator has the same kind of fault. The IOra12PartitionClause index compression and usable, the IOra10PartitionClause key compression, the IOra11PartitionClause UNUSABLE, and the index subpartition clause are all written inside the branch that writes the segment attributes clause. When a partition has only a tablespace, the else-if branch writes the tablespace and then stops. I will move those appends after the if/else-if, so they run whichever way the segment or tablespace part was written. The 11g rule stays as it is: only UNUSABLE is written, never USABLE. The 12c path still writes either value. The order stays segment attributes or tablespace, then compression, then usable, then subpartitions.

XmlIndexParametersGenerator writes the list only when getXmlIndexParametersClauses().length > 1. That is an off-by-one: a single clause is a valid list and should be written. The bound becomes > 0. I expect the caller wraps this output in brackets through ScriptBuilder.appendInBrackets. That method writes the brackets even when the text is null or empty, so an empty parameter list probably comes out as a bare "()". I will make appendInBrackets return the builder untouched when text(value) is null or empty. Fixing it in the shared builder rather than in every caller keeps the rule in one place. Other callers of appendInBrackets should still get a look, to confirm that none of them relies on empty brackets being written, since a size like VARCHAR2() would be wrong anyway.

I considered leaving the generator guards as they are and adding separate "compression only" branches. That would duplicate the append calls and keep the odd nesting. Flattening the conditions is shorter and matches how the other attributes in these generators are written.

For edge cases: if both compression and VISIBLE are set, the output must still read compression then VISIBLE, as it did before. A partition with neither segment attributes nor a tablespace now also gets its flags written, which is what we want. appendInBrackets(null, null) has to be a no-op on the builder, and ScriptBuilderTest can add that call to its chain of null-tolerant appends that must still print just "X".

The tests in OraIndexGeneratorHelperTest should pin each case down. The first is a table index whose IOra11IndexAttributesClause holds only an IKeyCompression, which must produce "CREATE INDEX I ON T (A DESC) COMPRESS;". The second is a cluster index with an IOra9IndexAttributesClause holding only compression, which must produce "CREATE INDEX I ON CLUSTER C COMPRESS;". The third is a local index with one IOra11PartitionClause that has a tablespace, key compression and UNUSABLE, which must produce "LOCAL (PARTITION P1 TABLESPACE USERS COMPRESS UNUSABLE)". For the XML side, an IXmlIndexParameters holding one IXmlIndexParametersClause must have that clause written inside PARAMETERS (...) rather than dropped. That needs the IOra11PartitionClause and IXmlIndexParameters imports.